Settings requests are signed through their own separate helper in the `sign` package. Other clients use still other helpers. All request signing should go through the one shared SHA-256 signer, so signatures are produced the same way everywhere and the stray helpers can be retired.

Today `SettingsApi` builds its `param` JSON and picks an `env` (one branch gives "abroad"). It calls `SignUtils.genSha256Sign` with the `product_secret` cast to String, "turkey", `env` and a null ignored list, then puts the result under "signature". Any exception is only printed and swallowed. `ComplexRequest`, `Cdn` and `Option` do the same job through other helpers, and `Session` through `SignUtils` as well. I want every caller on `AccessSignUtils`.

That class only takes a map, so I give it a `JSONObject` overload rather than converting at five call sites. The overload turns each field into text with `String.valueOf` and treats a null ignored list as ignoring nothing. I drop the `sign` import here. That only compiles if `AccessSignUtils` needs no import from this file, which probably means it shares this package. I still need to check that. A test should pin that, for the same fields, the JSON form with null equals the map form with an empty list, including non-string values.